The map's compass keeps listening to the orientation sensor after the map screen is left. A slow, steady turn never moves the heading marker, because small steps never add up past the one-degree threshold. The compass should release the sensor when the screen closes, and slow turns should show.

Right now `MyOrientationListener` registers itself with the `SensorManager`, but nothing ever unregisters it. The activity's teardown in `SpotMap` releases the location updates and the power lock but leaves the compass listening. I'll add a `stop()` that gets the `SensorManager` from the context, checks it for null, and unregisters this listener. Then `SpotMap` calls it during that same teardown, guarded against a null `myOrientationListener`.

The heading bug is in `onSensorChanged`. It assigns `lastX = x` on every event, even when the difference stays under the threshold and no callback fires. A turn made in sub-degree steps keeps resetting the baseline, so it never triggers. If I move the assignment inside the branch that fires the callback, the baseline only follows reported headings, and the steps add up. In the tests, the sensor manager should no longer hold the listener after close. Feeding 135.6 and then 136.2 after a heading of 135 should turn `spot_X` to 136.